The code that fetches OAuth credentials from the micro service is nearly unreadable. Its callback parameters, scheduler calls and observer use short, unclear names (ana, aot, amj, amg, amm), and its methods are all called a or b, so no one can tell which thread the request runs on, where results arrive, or which override handles success and which handles failure. Related classes such as the login manager and the credential service interface have the same problem. I want this code written with the standard RxJava and Retrofit types, so it can be read, reviewed and kept in sync with the rest of the cloud code.

Today MicroServiceCredentialManager takes its success and error callbacks as ana<OAuthCredential> and ana<Throwable>, and calls accept on them. In fetchAndStoreCredentials it asks the service from ApiClientFactory.createOAuthService for a credential, then chains b(aot.a()), a(amj.a()) and a(new amg<OAuthCredential>()). The anonymous observer has three overrides: a(OAuthCredential), a(Throwable) and a(amm). From their bodies the meaning is fairly clear. The first passes the credential to credentialConsumer and builds the preference key prefix, probably so the credential can be stored. The second logs under "MS:Cloud:MSCredential" and reports the error. The third does nothing with the disposable it receives. So the chain is probably subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe with a single-value observer. I plan to write it that way, using Schedulers.io(), AndroidSchedulers.mainThread() and a SingleObserver with onSuccess, onError and onSubscribe.

I am not going to wrap the unclear types in helpers or add comments explaining them. That would keep the overloaded a methods, and those overloads are the real hazard: a(OAuthCredential) and a(Throwable) differ only by parameter type, so it is easy to put code in the wrong override. Using the library names removes that risk and matches how LoginManager uses doOnSuccess and doOnError.

The signatures have to change together. fetchCredentialsWithToken uses raw ana parameters that become raw Consumer. The credential service interface has to return Single<OAuthCredential> with @GET and @Query annotations. LoginManager.requestToken, which supplies the Token used here, has to take Consumer too, or callers will not compile. The launcher-side LoginManager builds its callbacks as ana lambdas and has to switch as well.

Threading must stay the same. Success and error callbacks should still run on the main thread, and the request should still run on I/O. The empty onSubscribe still ignores the disposable, so nothing cancels the call. A test should check three things: a successful Single delivers the credential to the success consumer on the main looper, a failing Single reaches the error consumer, and the query parameters launcherId, appId and oauthId are sent as before.